On the registration screen, the three flags that track the account, password and verification code fields are named as if they meant "field is empty", but each one is true when its field has text. A comment even has to warn "Despite the name". This misleads anyone reading or editing the button-enabling logic, and it invites an inverted-condition bug. The flags should be named for what they actually mean, and the comment should stop apologising for them. The sibling login, password-reset and payment screens share this naming and should read the same way. Behaviour must not change.

In this activity, three booleans start out false: mIsAccountEmpty, mIsPasswordEmpty and mIsCodeEmpty. Each text watcher's afterTextChanged sets its flag to s.length() > 0. It then calls changeButtonState with the AND of all three, so the button is enabled only when every field has text. The logic is correct, but every name says the opposite of its value. The comment in the account watcher opens by explaining that mismatch.

I could invert the stored meaning so it matches the names. That would mean negating the assignments and rewriting the enabling expression as a NOR of "empty" flags. It is more churn and easier to get wrong. I could also drop the flags and read the EditTexts directly on every change, but that is a larger restructuring than a naming problem needs. So I am renaming each flag to its NotEmpty form and leaving the assignments, the initial false values and the three-way AND exactly as they are. The account comment then loses its "Despite the name" caveat. The password and code comments already say their flags are true when the field is non-empty, so they stay accurate.

The same pattern appears in the forgot-password, login, transfer and change-payment-code activities. I am renaming those too so the codebase uses one convention. In one of them, the confirm flag lacks an "Empty" suffix altogether, and it gets the same NotEmpty name. The withdraw activity uses the same flags, and its money watcher passes only its own flag to changeButtonState. I will rename its flags as well, but that watcher's condition still needs a separate look.

A test should confirm that the register button stays disabled until all three fields have text. It should also check that clearing any one field disables the button again, the same result as before the rename.